The comment and post list item file does not build against the current data model and size constants. It reads fields and types that the comment, post and anime models no longer expose: a private flag, a community tag with a label, and a title and name on the anime info. Some padding and spacing calls also do not match the helpers' current signatures or named sizes. It should compile again and take its badge, caption and title text from what the models actually provide now, with spacing and text sizes matching the rest of the post UI.

Right now `CommentItemKt` pulls data in several places through accessors that the model classes apparently do not have anymore. The post header passes `item.isPrivate` into `PostHeaderParts.PostMeta`. The comment row branches on `comment.isPrivate` to decide whether to open the badge group. The caption reads `comment.tag`, typed as `Community.Tag`, and shows `tag.getLabel()`. The pinned anime row reads `animeInfo.title` and falls back to `animeInfo.name`. Together with the import of `com.rentalio.anime.data.Community`, these are what break the build. The models probably expose a has-new-reply getter, a category getter returning `AnimeJsonMapper.Category` with a `getName()`, and heading/content getters, so I'll switch to those instead of reintroducing the old fields.

The mapping is one-to-one, so I'll keep the control flow exactly as it is. The local in the comment row stays named `isPrivate` but now holds `getHasNewReply()`. The if/else replace groups keep their keys, -959853143 for the badge and -959085894/-959085893 for the caption. A null category still skips the caption and the 5-unit gap. The pinned row still prefers the heading when it isn't blank, otherwise it uses the content, then collapses whitespace runs and trims. The nearby comment still says the fallback is `animeInfo.name`, and I should probably update it so it doesn't mislead. Once `Community` isn't referenced anywhere, its import goes away.

The second group of problems is sizing. The meta padding uses `Dimens.META_TOP_PADDING`, and the notice row uses `Dimens.paddingHorizontal` and `Dimens.paddingVertical`. `Dimens` needs those values, plus the name and text sizes, to match the post detail content: 16 by 8 padding, 4 on top of the meta row, 12sp small text and 14sp name and medium text. The `Paddings.symmetric` call on the notice row gets a trailing 0. That looks like what the helper's signature expects now, probably a defaults mask, and I should confirm that against its declaration. In the anime row and the list separators, the `SizeConstants2` names used (horizontal/vertical padding, row spacing, title text size, spacing default) don't line up with what `SizeConstants2` offers. I'll use `contentPadding` and `spacingSmall` for the padding, `spacingSmall` for row spacing and the list separators, and `sp14` for the title. I'll also retype the arrangement local to `SpacedArrangement`, since that is what `ScrollDirections.Vertical` apparently is.

Another option would be to add compatibility getters on the models (an `isPrivate` alias, a label on category), which would leave this file untouched. I don't want that. A "private" flag that really means "has new reply" would spread a misleading name through the data layer. Changing it here keeps that to one local variable.

Edge cases: a null category has to keep taking the empty group rather than dereferencing. A blank heading paired with blank content will still produce an empty string after trimming, same as before. The separator between posts only appears for index greater than 0, and the collapsible spacer only appears when `collapsible` is set. Both now use the smaller spacing, so the list gets slightly tighter. That is intended, to match the detail screen. The rest of the file and any other callers of `PostMeta` still need a look for the same stale accessors.

A test should check a few things. A comment with has-new-reply set shows the badge, and one without it doesn't. A category's name appears as the caption, and a null category shows nothing. The pinned row shows the heading, falls back to content when the heading is blank, and collapses internal whitespace. A simple compile of the module is the first check, since that is the immediate failure.